When a user opens a news item from the news list, the item never gets marked as read. The list's action handler expects a block it can launch that records the item as read before showing its detail, and nothing in this file provides one.

Right now this file has a suspend function, markNewsRead, which builds an already-read stamp and inserts it through readNews.readNewsSource.value.alreadyReadNewsDatasource. The news list's action handler, which I believe is the DispatchLambda case 28 path, launches a block before it opens an item's detail. That block has to be constructed from the item plus a continuation-shaped slot, and no such type exists yet. So the read-marking logic is there, but the handler has nothing to launch and never reaches it.

I'll add a small class that keeps the NewsItem, accepts the completion argument without using it, and implements suspend (CoroutineScope) -> Unit by calling markNewsRead. I won't copy the stamp-building code into the class. Delegating keeps all the persistence in one place. The completion parameter only exists to match the constructor shape the handler probably uses, so I'll suppress the unused warning. I still need to check that the call site in the handler actually matches this constructor. A test should confirm that invoking the block with any scope inserts exactly one stamp for that item.